The cinema list screen still relies on the movie module's older session, text-utility, refresh-timer and HTTP helpers. The movie list, the performance screen and the movie activity are moving to a shared city state, shared string utilities, a common repeating timer and one request entry point. Left as it is, this screen could read a different "current city" and "current fragment" than its neighbours and would block removing the old helpers. It should use the same shared pieces while behaving exactly as before: the same requests and parameters, the same sorting, the same 5-second refresh, and the same tab switching.

Today this fragment takes the pin, the recommend-tab flag, the current city, the coordinates, the current fragment and the switch-to-movie flag from MovieSession. It checks emptiness and shortens the city name through MovieTextUtils. It builds MovieRequestParams and sends requests 3002, 10062 and 10061 through MovieHttpClient. It drives a RefreshTimer, which it resumes in onResume and stops with stopTimer in onStop. The other screens are switching to MovieCityState, StringDateUtils, NameValueParams, RepeatTimer and MovieRequests.sendMovieRequest. MovieActivity.showFragment now writes MovieCityState.fragment and pageId. The movie list reads its city from MovieCityState.getSelectedCity() instead of getMovieCity(), and the activity stores the saved city with setSelectedCity.

That is the real problem. The tab guards in onClick compare MovieSession.currentFragment's simple name against the target class. If the activity writes only to MovieCityState.fragment, this screen reads a stale or null value and the tab switches stop working correctly. City is the same kind of issue: the cinema list must send the cityId the rest of the module treats as selected, or cinemas for one city end up under another city's name.

The fix is a straight replacement, not a compatibility layer that keeps MovieSession forwarding to the new state. A shim would keep two names for the same data alive and invite new code to use the old one. Each call maps one to one. getPin and addPinListener move to MovieCityState unchanged. getCurrentCity becomes getSelectedCity, and currentFragment becomes fragment. isEmpty, isListEmpty and ellipsize (still with limit 3) come from StringDateUtils. The timer's resume and stopTimer become start and stop. The tick handler is set with setListener instead of setTickListener and becomes a dedicated CinemaListRetryRunnable in place of the oddly named SecondFilterThreeItemSecondClick. The request codes, the callbacks (PopupDismissListener, SortCinemaCallback, MovieCinemaCallback) and the parameter keys cityId, lng, lat, sortType, an empty pin, and movieId for 10061 all stay exactly as they are.

There are edge cases. onResume now calls start whenever timerStarted is set and the timer exists. I still need to check that RepeatTimer.start after stop reschedules once and does not stack a second repeating task, since the old code used a separate resume call. refreshTimer is only created in loadData, so the null checks in onResume and onStop still matter. The emptiness checks on movieId, actMark and the sort argument keep their meaning only if StringDateUtils.isEmpty treats null like the old helper did, and that needs a look. Coordinates are still sent by string concatenation, so their format depends on MovieCityState.longitude and latitude having the same type as before. The comment in updateCityName still mentions MovieTextUtils and should be brought in line.

Other work follows from this. The new tick runnable has to do what the old tick listener did. Every other fragment still on MovieSession, MovieTextUtils, RefreshTimer or MovieHttpClient needs the same treatment before those classes can go. Pin listeners registered in initViews accumulate the same way as before, which I am not changing here.

A test should check several things. Requests 10062 without a movie and 10061 with one carry the same keys and the selected city's id. Request 3002 sends cityId from the selected city. The price sort is applied before the first load when actMark is set or sortType is "2". The timer starts again on resume only after it has been started and stops on onStop. The recommend, performance and movie tabs switch only when MovieCityState.fragment is a different class, and the movie tab sets switchToMovie before switching.